Screens report analytics through several different entry points. Some call tracker(), some use an analytics object with its own verbs (sendEvent, sendError, trackScreen, onError), and others call reportingManager with older method names (onClick, onEvent, onScreenView). The home dashboard still goes through tracker(). Every screen, the dashboard included, should report clicks, screen views and errors through the same reporting entry point and use one consistent vocabulary. That makes events uniform, keeps the tracking API easy to evolve, and avoids confusion about which call to use.

In DashboardFragment, each analytics call goes through tracker(). Those calls are onElementClickOnScreen for pull-to-refresh and for the deep-link redirect to LorvivikInstallActivity, onScreen in onResume with ScreenTag.HOME_DASHBOARD, and onError when cloud recording activation fails. The method names already match the vocabulary I want, so only the receiver is wrong. The same migration is under way in the other screens: GroupsFragment, AboutRcuHandlingActivity, SmartplugDetailsActivity and CameraDetailsActivity all move to reportingManager.

The smallest correct move here is to replace tracker() with reportingManager and keep every argument the same: the UiEvent, ScreenTag, ErrorCategory and ErrorCause values don't change. I'm not adding a local wrapper or a dashboard-specific helper. The goal is that every screen looks identical at the call site. I'm assuming reportingManager is reachable from BaseFragment, as GroupsFragment's use of it suggests, but that still needs a check. I also need to confirm that reportingManager exposes onElementClickOnScreen, onScreen and onError with the signatures tracker() had.

For edge cases, the deep-link branch must keep its order. viewModel.resetOverkizFound() still runs before the event is reported and the activity is started, so LiveData replay doesn't redirect again. Once every caller has moved, tracker() may be removable, but I still need to search for remaining uses first. A test should check that onResume reports HOME_DASHBOARD exactly once through the reporting manager. It should also cover pull-to-refresh and the activation-failure path, with a mocked manager standing in for the old tracker.